The image-loading helper `ImageLoader2` has an opaque name that does not say what it does or what it wraps. Call sites across the app should refer to it under a descriptive name, so that readers know it is the Glide-backed loader. The behaviour of each call stays the same.

QrCodeDialog's Builder inflates a layout, finds `img_qrcode`, and passes `shareText` to `ImageLoader2.loadImageSafely` as an image URL. The Javadoc on Builder names ImageLoader2 as well. The helper is being renamed to `GlideImageLoader` in the `ui.image` package. This file needs its import, the call, and the comment updated, or it will not compile and the doc will go stale. The same `loadImageSafely` signature is used: context, view, and a URL or resource. So only the class name moves; I am not changing the arguments or adding a wrapper.

A deprecated alias class would keep old call sites working. But every caller is being switched at once: adapters, the goods activities, and the robot view holder. So the alias would add nothing, and I'd rather leave one name. I still need to grep the whole project for leftover references to `ImageLoader2`, including in comments. No new test is needed beyond a build, but the QR code dialog should still show the image from the URL.